The thumbnail button does not react when a caller asks to enable or disable it during active preview, so it can stay tappable when it should not be. The thumbnail controller is also never told when a new thumbnail image is ready. On storage change, thumbnail creation is skipped only in capture-intent mode, not in every service mode. All three need fixing so the thumbnail's state stays correct.

ThumbnailUI implements the thumbnail button interface, but it does not yet provide a way to enable or disable the button during active preview. I plan to handle that request by writing PROPERTY_IS_BUTTON_ENABLED through setReadOnlyProperty. The value I write is the request ANDed with m_IsEnabled. Without that AND, an enable request during preview could turn on a button that this component has already disabled for its own reasons. In handleMessage, the thumbnail-created case passes the MediaInfo and Bitmap to onThumbnailImageCreated, but the controller is never told. After that call, I will set m_ThumbnailController.thumbnailUpToDate to true. I guard it with a null check because the controller reference may not exist yet, and the storage callback already checks it the same way.

The storage-changed listener currently skips thumbnail creation only when isCaptureIntentMode is true. isServiceMode() is probably the broader check, covering capture intent and any other externally launched service mode, so I will test that instead. I still need to confirm it really covers capture intent. A test should check four things. The button property stays false when m_IsEnabled is false, even if the request is to enable. The property follows the request when m_IsEnabled is true. thumbnailUpToDate becomes true once a thumbnail message is handled. No create message is sent on a storage change while in service mode.